The main app list misbehaves in several ways. Hiding or removing an app from its options menu only takes it out of the visible adapter, so clearing a search brings the app straight back. The loaded list is cleared and refilled on whatever thread loads it, while the adapter reads it on the main thread. Freezing and thawing from this screen go through the older blocking calls. The device is not marked busy while a one-tap freeze runs. Removed apps should stay gone, the list should change only on the main thread, and freeze/thaw should not hold up the screen.

Right now `onOptionSelected` handles menu 4 by removing the app from the adapter only. Its own comment says the fragment's `items` still hold it, so any reload, such as clearing a search, brings it back. Menu 6 calls `AppInfoManager.save2` and then removes the app from the adapter. Elsewhere `save2` is used to delete an entry, and the option runnable probably deletes the row already, so this second call looks redundant. I'll treat both menu ids the same way: take the app out of `items` and out of the adapter, and drop the extra save. Before I remove the call, I still need to confirm that the option runnable really does the deletion for menu 6.

`loadItems` clears and refills `items` on the calling thread and then reloads the adapter. That thread is likely a background one, and the adapter reads `items` from the main thread, so there is a window where the UI sees a half-filled list. I'll do the clear, refill and reload inside `runOnUi` and keep `getAppInfos` where it is, so the slow read stays off the main thread. The reload callback becomes `FrozenChangedRunnable`, and the batch-done path switches to `RefreshRequestRunnable`. I need to check that these do what the old runnables did after a reload.

Freezing and thawing move to the async entry points. `unfreezeItem` and `freezeAll` will use `unfreezeAsync` and `freezeAsync`, matching how the lock service and the app list screens are being switched over. The selected-id update step changes too. It will filter with `CheckedPredicate` and map with `PackageNameMapper`, the same pair `freezeAll` already uses, in place of `LockedFilterPredicate` and `PackageNameFunction`. That means it is now driven by checked state, and I want to confirm that is what that list update expects.

For the one-tap freeze I'll set `App2.deviceInfo.busy` to true before starting, so other code can see work is in flight. The flag has to come down again. I'll clear it in `onPermissionDenied`, where the freeze stops early. The success path, presumably reached through `SelectionChangeListener`, still needs a look to make sure it resets the flag too. Otherwise the device would stay marked busy after every successful freeze.

Tests should check four things. First, after removing an app with menu 4 or 6, a reload or search reset does not bring it back. Second, `items` and the adapter change only once the main looper runs. Third, the busy flag is set when a freeze starts and cleared when permission is denied. Fourth, the freeze and unfreeze calls return without blocking and report to their listener, which the new `FreezeManagerTest` already checks by running the main looper until the result arrives.